The deep-link tests check that notification, feedback, activity and external web links open their screens, but nothing checks that the payment link opens the payment screen. A regression there could ship unnoticed. The payment deep link needs the same coverage as the others.

The test linksOpenTheirScreens in DeepLinkHandlerTest feeds URIs through opened() and compares the result with the name of the screen that opens. It covers the notification, feedback, act-URL, plain http and app-with-url-parameter forms. The payment route, foxnovelapp://app/payment, is not asserted, so a mistake in how the handler matches that path would pass the suite. I'm assuming the handler already maps that path to PayActivity. I still need to check that mapping before I write the expectation.

I'll add one assertion in the same test, next to the other fixed paths, rather than write a separate test. It uses the same opened() helper and the same style. Because the payment link carries no query and no ID, the assertion only needs to confirm that the bare name "PayActivity" comes back with no URL suffix. No production code changes.